Saving the edit-settings form when no user is stored, for example after the process was restarted, still sends a profile save request even though there is no profile to save. Save should send nothing in that case instead of making a request for a missing user.

Right now save() reads the first name, last name and phone number fields. If AccountUtil.validateName and then AccountUtil.validatePhoneNumber pass, it builds an AccountApi and starts the request. It never looks at currentUser. When no user is stored, which probably happens after the process is restarted, the form can still be filled in and submitted, and a request goes out with nothing behind it. Elsewhere the same kind of restart problem is handled by backing out early. PublicProfileActivity, for instance, finishes when getStoredUser() returns null.

I'll put a currentUser null check at the front of the existing condition. The short-circuit then skips both validations and the request, and saved stays false. I check before validating so no validation runs, since there is nothing to save, though that means no name or phone message is shown either. I also update the doc comment to say this. A test should build the view with no stored user, fill the fields with valid values, call save(), and assert it returns false and that no api call is made.